The AppFlowHandler methods have names that don't match what they do. For example, checkActiveFlow actually sets the background flag and setFlag sets the app state. This makes the app-state use case hard to read and easy to misuse. Every method should be named after its real behaviour, with no change in behaviour.

In HandleAppStateUseCase, hasActiveFlow calls handler.checkActiveFlow(setFlagOnTimeout = false). According to the interface's own doc comment, that call only sets the background flag of the running flows. When the timeout check returns exactly false, the use case calls handler.setFlag(0), which the docs describe as setting the app state. A null or true result skips that call. The names suggest checks and generic flags while the bodies write to the cache. The same problem runs across the interface: updateFlow inserts, startFlow sets an end reason, and the checkAttribute* methods add or update attributes.

I'm renaming them at the interface to setBackground, setAppState, addFlow, setFlowEndReason, and so on. I'm also aligning FlowHandler's override parameter names, which currently say traceId and sortingKey. The named argument here has to become isBackground, or it won't compile. Every caller has to follow: EnableAppFlowUseCase, EndAppFlowsUseCase, LogFlowUseCase and AddAttributeUseCase. Tests should check that only an explicit false from the timeout check leads to setAppState(0), and that hasActiveFlow calls setBackground(false).